The model and state classes, TopicInfo among them, check non-null arguments and compare fields by calling an unclearly named helper, vk.c_2, through its methods J and u. Nobody reading equals, writeToParcel or the serializer can tell what those calls do without looking them up. We want these classes to use the standard Kotlin runtime equality and parameter-null-check helpers instead, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In TopicInfo, equals compares topicId and topicName through vk.c_2.u. That is a null-tolerant equality check, since both fields may be null according to the class comment. writeToParcel, serialize and deserialize guard their parameters with vk.c_2.J, passing the parameter name, which behaves like a non-null parameter assertion. The same pair of calls appears in WeChatConfig, the search items, DownloadSuccess, HotWatch, SpaceItem and ChartSegmentData, and the sweep probably reaches further files that also need a look.

I'll point every call site at kotlin.jvm.internal.Intrinsics. u becomes areEqual and J becomes checkNotNullParameter. Those names say plainly what happens, and the Kotlin runtime already ships them, so nothing new is needed. Some files import c_2 and call it bare, and others use the fully qualified vk.c_2. In each file I'll add the Intrinsics import and drop the c_2 import where one exists. Writing a local wrapper with a friendlier name was an option, but it would just be another indirection. The argument order and the name strings ("dest", "encoder", "value", "decoder") stay as they are, so any failure message still names the same parameter.

The risk is an unequal swap. areEqual must accept null on either side, because topicId or topicName can be null. checkNotNullParameter must throw on null just as J did. Before removing vk.c_2 entirely, I need to check that nothing else still depends on it. Tests should cover four things: TopicInfo equality with both fields null, with one null and with differing values; a Parcel round trip that keeps the topicId-then-topicName order; serialization of null fields; and a null argument to writeToParcel or the serializer raising the same exception type as before.